The DemoProvider constructor carries clutter: an unused local Context set to null, and an alias of `this` through which every provider call is routed. It makes the warm-up code harder to read and suggests a context is kept. Clean it up without changing behaviour.

The private DemoProvider constructor declares `Context context = null` and never uses it. It then assigns `this` to a local `prd` and calls everything through it: getDataMovieInfo, getDataList, ordProvider and favProvider, then release(). The alias adds nothing. It is the same object, so the calls reach the same fields and methods. The stray Context local reads oddly next to the comment warning against holding an activity reference, even though it stores nothing.

I'll drop both locals and call the fields and release() directly. The calls keep their order and the ProviderException catch stays as it is, so the only effect is easier reading. This is a mechanical cleanup. Nothing else has to change, since only constructor-local names go away. No new test is needed beyond confirming the code compiles and the demo provider still fetches its data at startup.